The catalog pipeline component cannot reuse its cached catalog manager across requests. It saves the manager object in the session but reads that attribute back as a Handle, so the cast fails and a lookup runs every time. Reuse should work.

Right now CatalogPC looks up "wlcs_catalogManager" in the pipeline session's namespace and casts the result to Handle. Further down, after obtaining a manager through the fallback path, it stores theManager itself under that same key. Because the types don't match, the cast on the next read fails and we drop into the fallback again, so the session cache never does its job. The existing comment even says this. The two sides need to agree. Since the reader already expects a Handle, and a handle is the natural thing to keep in a session for a remote reference, I'll write theManager.getHandle() rather than change the reader to cast to the manager type.

The old comment then becomes stale, so I'll replace it with one saying the manager is stored as its Handle and read back through it. getHandle may itself throw, so I should check that the surrounding exception handling covers it. Session data saved by the old code will still hold a bare manager, and the existing fallback probably handles that. A test should store once, read on a second call, and confirm the manager comes back through the Handle with no extra lookup.